The class that caches the latest-viewed app and keeps the app history list is hard to read. Its constructor and methods take a parameter called `str`, the field holding it is named `packageName` even though it is passed around as an app identifier, and local variables have names like `readData4Disk`, `arrayList` and `fileStreamPath` that say nothing about what they hold. I want every name to say what it is for, so the history logic can be reviewed and changed with confidence. The cache files, the action types and all behaviour should stay exactly as they are.

The task runs one of four actions chosen by `actionType`. Action 1 caches a single `AppInfo` as the "latest" entry, action 2 deletes that file, action 3 appends to the history list, and action 4 removes from it. The value each action works on comes from the constructor as `str` and is stored in a field called `packageName`. It is then passed into `cacheAppDetail`, `appendHistory` and `removeHistory`, each of which calls its own parameter `str`. Within those methods it goes to `LauncherUtil.getAppDetailHistoryInfo` and is compared with `AppInfo.getName()`. Since the value is looked up as an app and matched against stored entries, `appId` describes it better than either `str` or `packageName`, and it should be the same name from the constructor all the way down.

The locals are named after the call or type that produced them, not after what they mean. The result of `FileUtil.readData4Disk` is always `readData4Disk`, even though it is either the stored history or the stored latest entry. I'll call it `stored`, because at that point it is still an untyped `Object` checked with `instanceof`. Once it is cast or defaulted to a list, it becomes `history`. The `File` from `getFileStreamPath` in `deleteLatestCache` and `deleteHistoryCache` becomes just `file`.

Another option is to go further and add generics to the raw `ArrayList` and `Iterator`, pull the two cache file name strings into constants, or replace the iterator loops with `removeIf` or `contains`-style helpers. I'm not doing any of that here. Changing the loop in `removeHistory` would risk changing which entry is removed, since it stops after the first match. Generics and constants can come later as their own step. Keeping this to renames means the result can be checked by reading it, with no behaviour to argue about.

A few things have to stay exactly as they are. The two file names passed to `saveData2Disk`, `readData4Disk` and `getFileStreamPath` remain unchanged, or existing installs would lose their cached data. `appendHistory` still calls `recordAccess` before it checks for duplicates. It still returns early without rewriting the file when an entry with a matching name exists, and an unreadable or wrongly typed file still counts as an empty list. `removeHistory` still removes only the first match and still saves the list whether or not anything matched. The public static readers keep returning null when the stored object has the wrong type.

Outside the class, the field is private, so renaming it affects nothing else. Java callers don't depend on parameter names, so the constructor and public methods stay source-compatible. Code that builds this task with an action type or calls the static helpers should probably need no change, but I'll still search the project for direct references to confirm. The existing comments inside the methods still hold after the rename and only need the new variable names to read naturally.

A test should pin down behaviour, not names. Appending the same id twice should leave one entry. Removing an id should drop only the first matching entry. The latest file should hold the most recent `AppInfo`, and each delete helper should remove only its own file. When the stored file holds an unexpected type, `readHistoryList` and `readLatestApp` should return null. Tests like these should pass both before and after the rename.